The captured-list field in BroadcastNotEmptyPredicate is named `$this_broadcastNotEmpty`, and its local is `$this$broadcastNotEmpty$iv`. Neither name is readable and neither matches our field naming. The class should use a plain descriptive name for the list, as the similar lambda classes do, with no change in behaviour.

BroadcastNotEmptyPredicate keeps a List<BroadcastData> in a public final field called `$this_broadcastNotEmpty`. The constructor assigns it. invoke() checks that its argument is non-null as a BindingAdapter, copies the field into a local named `$this$broadcastNotEmpty$iv`, and returns true only when that list is neither null nor empty. The logic is fine. The problem is the dollar-laden names, which are hard to read and out of step with the rest of the codebase. Sibling classes such as BroadcastNotEmptyCheck, MatchRecordHasMore and GiftSendResponseHandler are getting the same cleanup, and BroadcastNotEmptyCheck also ends up with a field called `broadcastList`. So I use `broadcastList` for the field and `list` for the local.

I keep the "$this$addData" string passed to checkNotNullParameter exactly as it is, because it is message text and not a field name. The field is public, so I still need to search for any outside reference to `$this_broadcastNotEmpty` before renaming. A small test should confirm that a null list and an empty list both return false and a non-empty list returns true.